On the forgot-password page of the tutorial, if the user leaves the page or the activity is recreated while a password reset request is still running, the reply arrives at a fragment with no activity. It then shows a toast or navigates back, which can crash the app. Late replies should be ignored quietly once the page is detached.

In TutorialForgotPasswordFragment the reset call hands two anonymous Volley listeners to getApiHelper().reset. On success with status 200 it hides the loading state and calls onBackPressed. On any other status it shows the reset-error toast, and the error listener does the same. None of these paths checks whether the fragment is still attached. Once the user has moved on or the activity has been torn down, getActivity() returns null. Toast.makeText with a null context, or the back navigation, then probably fails.

The simplest fix matching the pattern used in the register-mail page is to wrap each callback's body in a getActivity() != null check and do nothing otherwise. I'm not trying to cancel the request through a tag, since that would need API helper changes I haven't checked. showLoading also sits inside the guard here, which I should make sure is fine when the view is gone. A test should deliver both success and error after detaching and expect no toast, no navigation and no crash.